The parcel creator still writes into field names that the model classes no longer use. ViewBounds now holds its point as origin, and IntStringHolder holds its integer as value. Unparceling should fill the current fields so that the code compiles and the read values land where callers expect them.

The case that builds a ViewBounds reads a Point parcelable and assigns it to viewBounds.point. After that it reads the int fields left, top, right and so on. Case 11 reads an int into intStringHolder.id and then reads a string into text. The model classes probably now call these fields origin and value, and a sibling factory is being brought into line the same way, with SearchQuery's text and type becoming who and requestCode. So the fix is to point each assignment at the current field name. I leave the read order exactly as it is. The comment in this file says the point comes first, then six ints and two floats, and any reordering would make reads disagree with the writer.

I am not adding alias fields or accessors, because the creator already assigns fields directly. The renames need a full build to confirm that nothing else still refers to point or id on these classes. The matching writeToParcel methods also need a look. A test should round-trip a ViewBounds and an IntStringHolder through a Parcel and check that origin, value and the following fields come back unchanged.